On the unused coupon list with no device given, tapping a product's coupons currently sends them to another account. That is the wrong default. The tap should let the user pick which of their own cloud-storage device channels to spend the coupons on. Giving coupons to another account should stay available, but only through its own button.

Today, when CouponFragment has no deviceBean, a tap on a product's coupon group falls through to giveToOther. CouponTransferTest relies on that: it clicks the first child of coupon_rv and expects CouponTransferActivity to be the next started activity. I'm changing the fragment so that the no-device tap opens a channel chooser for that product instead. Once that happens, this test's click lands on the chooser, and the transfer assertion breaks.

The transfer flow itself shouldn't be lost. So the test should reach it through coupon_to_other_btn, the explicit "to another account" control, and not through a row tap. That assumes the button still leads to CouponTransferActivity, which I need to confirm in the fragment. After that, the RecyclerView import in this test is unused and can go. The row-tap path gets its own test, which pins down the rule of one coupon per chosen channel, capped at the number held.